The DAO interfaces in de.dorrora.sesam.restapi.dao still import the exception, REST annotation, ACL filter, ACL DTO and IAclEntity types from their old packages. Those types now live in restructured packages, so the interfaces no longer compile. They need to reference the new locations so the build works again.

Right now the ACL DAO interface imports IAclEntity from model.interfaces, AclsFilter from restapi.dao.filter, ServiceException from restapi.exception, AclDto from restapi.v2.acls.dto, and RestMethod/RestService from restapi.v2.annotations. These types have been regrouped. The annotations move to model.annotations.rest and the exception to rest.exceptions. The ACL-specific filter and DTO go under restapi.core.acls, and IAclEntity goes to model.core.interfaces. The interface bodies and the @RestService names such as "servers" or "accounts" do not need to change. Only the import statements point at stale packages.

I'm updating the imports in place rather than adding re-export shims in the old packages. Shims would keep duplicate types around and would probably confuse the annotation scanning that reads @RestService and @RestMethod. The same three-import swap repeats across nearly every DAO interface. Those in this package that I haven't touched yet still need a look. The main check afterwards is that the module compiles. A test that the REST service registry still finds each DAO by its @RestService name would also confirm that the annotation type is recognised under its new package.